The daily limit on wrong manual activation codes misbehaves when a count from an earlier day is still stored. That old count should neither count against today nor stop today's wrong entries from being counted. The limit should behave the same whether or not an earlier day left a count behind, and a test should cover this.

The existing test, wrongManualCodeIsRefusedAndTheSixthIsNotChecked, always starts with no earlier-day count in place. It drives five wrong codes through showManualActivationDialog with a DialogDriver and expects each to be refused and the sixth not to be checked. So it never covers the case where the stored day is old. The limiter is being corrected in its own class to handle a stale day. This test has to pin down that behaviour so it cannot quietly regress.

Before creating the driver, I write directly into the "Telmelia" preferences node. I store FalseInputDay as a date well in the past, formatted with LocalizedFormats.isoDateTimeFormat so it parses the way the app reads it. I also store FalseInputCount at 5, which would already be the full limit if it counted for today. Then I flush so the values are really there when the dialog reads them. The test body stays as it is. With a stale day, the five refusals and the unchecked sixth should still hold. The method now declares throws Exception because flush can throw.